The dump output of CbrsNetworkManagerService still refers to the old class names for the PH file-group populator and the file-group container. Those classes now go by other names elsewhere in the project, so this service no longer lines up with them. The dump should print the same PH file groups, with name and version, as before, using the current class names.

Today the dump routine reads a `cbrsFlag` from `CbrsPhFileGroups.VERSION`. It then calls `CbrsPhFileGroups.loadPhConfigGroups()`, casts the result to a list of `DataFileGroupContainer`, and prints each group's `groupName` and `version` under the "CbrsPhFileGroupPopulator:" header. The populator is now `CbrsFileGroupPopulator` and the group type is `FileGroupProto`. I'm switching the two imports and the five uses in the dump block to those names and leaving the printed text and the fields read untouched. The header string already says "CbrsPhFileGroupPopulator", so I leave it alone and the output format stays stable.

The cast to `List<FileGroupProto>` still needs a look. I should confirm that `loadPhConfigGroups()` really returns those objects, and that `FileGroupProto` exposes `groupName` and `version` with the same meaning. Otherwise the loop would fail when it casts or reads a field. I also want to check that no other reference to the old names remains in this file. A test would run the dump and assert that each group line and its version come out as before.